The recycle bin screens need one shared way to reach the recycled-files data. The repository should be built once over the app database, not by each view model. Today the startup holders expose only the application and the raw database. That forces every recycle-bin screen to wire up its own data access.

Right now ServiceLocator is just two static fields, application and database, and AndroidApplication.onCreate fills them in. The new recycle-bin view models, RecycleViewModel and RestoreViewModel, plus the delete and export helpers, all expect a single RecycleFileRepository. That repository wraps the recycle file DAO and a TransactionRunner. So the locator needs to hold one as well. I'll store it as a kotlin Lazy so nothing is built until a view model first asks for it. Once it exists, every caller gets the same instance.

The factory takes the database as a parameter rather than reading the static field. That makes the dependency explicit and lets onCreate assign the store right after the database is set. Order still matters. If anything reads recycleFileStore before onCreate runs, it gets a null field, not a Lazy.

I'm also adding a static application() getter next to the field, probably because Kotlin callers use it. A test should check that getValue returns the same instance twice and that it is built on the given database's recycleFileDao.